The view-binding classes for our screens do not all use the same view lookup helper. The pickup branch screen's binding calls a project-local finder, and other bindings (the pre-made step 1 screen, the subscription home fragment, the filter options dialog) rely on the same kind of helper, reached through a different import path. We want all of these bindings to do their required-view lookups and casts through Butter Knife's own binding utilities, so the generated-style bindings are consistent and stop depending on the local helper. The fields, error descriptions and click wiring on each screen should stay exactly as they are.

Right now PickupBranchActivity_ViewBinding builds the activity's views in its constructor through ViewFinder, imported from app.binding. It uses three calls: findRequiredViewAsType for slidingPanel, findRequiredView followed by castView for confirm, leftLabel, title, orderTypeLabel, orderTypeLocation, location and storesList, and a bare findRequiredView for back, which has no field. Confirm, location and back each get an ActivityClickListener, with ids 0, 1 and 2. Each lookup passes a description such as "field 'confirm' and method 'confirm'" that is used when the view is missing or has the wrong type.

The problem is that this lookup logic lives in a local helper, and it is not even reached the same way everywhere: this file imports app.binding.ViewFinder, while the other bindings import binding.ViewFinder. Butter Knife already has butterknife.internal.Utils with the same three entry points and the same argument order (view, id, description, and the class where a cast is needed). So the cleanest fix is to call Utils directly and not keep or fix the local copy. I could move ViewFinder into one package and point every import at it, but then we would still maintain a duplicate of library code for no benefit.

In this file that means changing every ViewFinder call to Utils and adding an import for butterknife.internal.Utils. The binding also uses R.id throughout, but the class is in com.ixravel.subscription.branch and R is com.ixravel.R. So I import com.ixravel.R explicitly, as I'm doing in the subhome bindings, and don't count on it resolving some other way. The explicit casts in front of each Utils call stay. Utils returns the generic type, so they are redundant, but they do no harm and keep the change small. The app.binding.ViewFinder import is not mine to drop in this pass. Once nothing calls it, it probably becomes unused, and whether that class is going away still needs a look, because a removed class would break compilation here.

Behaviour has to be preserved. Every resource id, every description string and every field type stays the same. The listener ids 0 for confirm, 1 for location and 2 for back must stay distinct, as the comment in the constructor says, and they do. Back is still looked up with "method 'back'" only and stored in backView rather than on the activity. One thing to confirm is that Utils.castView and findRequiredView fail the same way ViewFinder did on a missing or wrong-typed view. Probably both throw an IllegalStateException with a message built from the description, but I should check that no caller depends on ViewFinder's exact exception text.

The same substitution goes into the other bindings: PreMadeStep1Activity_ViewBinding, SubscriptionHomeFragment_ViewBinding and FilterOptionsDialogFragment_ViewBinding. Where R is not already imported, each also gets a com.ixravel.R import. Those files have no casts on the calls, so they depend on Utils' generic return type being inferred from the target field, and that should work. Any remaining callers of ViewFinder elsewhere in the project still need a search.

A test should inflate each screen's layout, construct the binding, and check three things: every field is non-null and of the expected class; clicking confirm, location and back reaches the activity with ids 0, 1 and 2 respectively; and a layout missing a required view fails with a message containing the matching description, such as "field 'storesList'". Checking that unbind releases the listeners would also guard the stored confirmView, locationView and backView references.